The per-event update type in the checkout overview is named `OrderOverviewViewState.Update`. That name says little about what it is: the overview state that each handler emits, such as Loading, Error or Unchanged. I want it renamed across every handler, including RefreshHandler, so the reactive flows read clearly. Behaviour must stay exactly the same.

RefreshHandler takes a ShowGiftCard event and returns the interactor's refreshOrder stream. It observes on the main thread and renders through RefreshHandlerRenderStateAction. It then maps each order to an idle result and starts with a Loading update. onErrorReturn sits last, so any failure, including one from the startWith position, becomes a single Error. The class only refers to the nested type Update in its function-type supertype, its invoke return type and its Loading reference. The rename therefore changes just those three spots to OverviewState, with no import to fix here.

A typealias would leave two names for one thing, so a plain rename in the sealed class is cleaner. It has to land together with the other handlers: ItemCountLoadFlow, PlaceOrderHandler, PlaceOrderHandlerSubmitOrderStep, ShowDefaultBillingHandler, ViewStateFlow and UsAddressCheckoutFlow. The mapper objects RefreshHandlerMapToIdleResult and RefreshHandlerMapToErrorResult probably also reference Update and need a look. Existing tests should only need the type name changed. They should still confirm that Loading comes first and that an error ends the stream with one Error.